TheChurchApp exposes a one-letter static accessor, `a()`, that returns the application context. It has the same result as `getAppContext()`, but its name says nothing about what it returns. Callers such as the audio player service should use the descriptive accessor, and the cryptic alias should go away so new code cannot pick it up.

In AudioPlayerService, the media-button wiring calls `TheChurchApp.a()` in two places. One builds the broadcast PendingIntent with FLAG_UPDATE_CURRENT. The other builds the ComponentName that points at AudioIntentReceiver. `a()` only delegates to `getAppContext()`, so switching both call sites to `getAppContext()` changes no behaviour. The PendingIntent request codes, flags and the key event extras all stay as they are. I pick `getAppContext()` over the other aliases, `getInstance()` and `getContext()`, because those also just forward to it and it is the clearest name.

The alias can only be deleted once every caller is moved. Other callers include ButtonGridLayout, TriggerManager, AudioTrack and NowPlayingUIFragment, and they get the same rename. Because `a()` is a public static method, I still need to search the whole project for any remaining `TheChurchApp.a(` uses, including code loaded by reflection. The compiler will catch direct uses. No new test is needed. A build, plus a check that the notification play, pause and skip buttons still reach AudioIntentReceiver, covers it.